The mcp command serves tools for adding a dependency, adding a security scheme and checking the licence. It has no way to create a config from nothing. An agent working on a project without a config cannot get started. It needs a tool that writes a new config for a system under test and its named OpenAPI or Kafka AsyncAPI dependencies. That config must pass `config validate`, and the tool must never silently clobber an existing file.

Today the MCP tools test checks add-dependency, add-security-scheme and check_license. check_license answers with a contractVersion and a status. There is nothing for generating a config. I don't want the MCP tool to have its own config-writing logic that can drift from `config generate`. So the tool will call a shared generateConfig, which turns GeneratedDependency values into a version 3 config. Then the CLI command and generate_config produce the same file. In generate_config, an existing file is replaced only when overwrite is set and the caller's expectedConfigIdentity matches the SHA-256 of the file's current bytes. That protects against writing over edits the caller has not seen.

For the test I reuse writeProject, which probably provides api.yaml, orders.yaml and events.yaml. I call generate_config with a system under test and two dependencies, orders and events, one of each spec kind probably. The result should have status "created", a null configIdentityBefore, a configIdentity equal to the written file's hash, and configVersion 3. Finally, running ConfigCommand validate on the written file should return 0. That pins the tool to the same validation users rely on.